When a Playfair key contains characters outside the plain A–Z alphabet, such as 'Ñ' or a digit, the generated 5×5 grid comes out wrong. A letter that the key already placed gets added again, so the square holds duplicates and drops other letters. Any key should produce a square of 25 distinct letters. A key character should count as the grid letter it stands for, both when removing repeats from the key and when filling in the rest of the alphabet.

In setKey, the key letters in passw are copied into cuadricula first. The loop that appends the rest of the alphabet then checks each candidate against passk.toUpperCase(), which is the raw key text. If the key holds a character that the grid maps to some letter, like 'Ñ', the raw string does not contain that letter, so it is appended a second time. claveAlfabetica has the same fault. It removes repeats by comparing raw characters, so a character and the letter it maps to are both kept. My fix is to compare on grid letters in both places. In setKey, I build a string of the key's grid letters with Playfair.getAlphabetSymbol(passw[i]) while copying passw, and test candidates against that string instead of passk. In claveAlfabetica, I convert each character through caudriculaValue2Int and getAlphabetSymbol before the I/J and duplicate checks. Normalising the raw string with some extra mapping would not work as well, because it would copy the grid's own mapping a second time.

getAlphabetSymbol never returns 'J', so the I/J case still works: the new string only ever contains "I". A test should set a key mixing 'Ñ', a digit and letters it collides with, for example "Ñ1AB". It should then check the whole square string, so that the key's mapped letters come first, none repeats, and all 25 letters appear. The existing "Jam" expectation should still hold.